The main tabs job test doesn't check what the client actually sees in two places. On the home tab, nothing checks that the bank's promotions reach the promotion pager and its indicator dots. On the dashboard, nothing checks the bonus block shown to a client who hasn't joined the bonus programme yet. Both should be covered so regressions there get caught.

Right now MainTabsJobTest only confirms the home fragment is resumed, the big banner list isn't empty and the services titles. On the dashboard it only counts account, deposit and credit entries. The promotions carousel and the bonus offer could break silently. I'll extend the two existing tests rather than add new ones, since the harness already loads both screens with the bank's seeded data. On home I'll check the second promotion's description in the view state. I'll also check the rendered widgets. The looping ViewPager2 should hold five items: the three promotions plus a copy of an end on each side. The tab indicator layout should have exactly three children, one per real promotion.

Pinning 5 against 3 is the real edge case. It catches an adapter that drops the wrap-around copies, and an indicator that counts the copies. On the dashboard, a client outside the bonus programme should see the welcome view, and its amount text should read "2% cashback", the rate this month's spending earns. I'll also assert the view isShown. I need ViewPager2 and ViewGroup imports. The fake bank data probably needs three promotions and the bonus figures, which I still have to check.